The Matched By Us questionnaire test only checks that choosing the five-years answer saves it and enrols the member. It never checks what happens next. The following onboarding step, the friends "describe" screen, shows a list of picks. If that list renders only some of its items, the test still passes. The test should go on to confirm that once enrolment happens, the next step actually shows every pick in its list, so that a layout regression on that screen fails the suite. Only the test changes.

Today theQuestionnaireEnrolsTheMember signs in a member with a pick who is not enrolled and opens the onboarding activity. It clicks the marital-bliss answer and then waits in idleUntil until the store shows two things. The first is mbuEnrolled set to true. The second is the FIVE_YEARS self attribute equal to MARITAL_BLISS. After that the test ends. Nothing looks at the screen the onboarding flow moves to after the answer. That gap matters because the friends step, MatchedByUsOnboardingFriendsDescribeFragment, shows its picks in interestsRecyclerView. A list that clips or skips items is exactly the kind of bug a data-only assertion misses.

I plan to extend the same test instead of adding a new one. The setup and the click already leave the flow on the friends step, so a separate test would repeat all of it. I will also widen the doc comment so it says the next step lays out all its picks.

To reach the fragment, I look up the NavHostFragment by R.id.matched_by_us_onboarding_fragment in the activity's supportFragmentManager. From its childFragmentManager I take the primaryNavigationFragment. Navigation is asynchronous, so the check goes inside idleUntil, not a one-off assertion. The cast uses as? and the view and RecyclerView lookups are null-safe, so each poll returns false until the fragment is current and its view exists. It only becomes true when the list passes the check. For that I reuse the shared laysOutAll helper from the flows package instead of counting children myself. I still need to confirm its exact semantics, but it is probably meant to compare laid-out children against the adapter's item count.

The one edge case is timing. If navigation never reaches the friends fragment, or the list never fills in, idleUntil should time out with the message "the friends step lays out all its picks". That gives a clear failure rather than a crash from a null or a bad cast. The host lookup sits outside the polling block, which assumes the NavHostFragment already exists by the time enrolment finishes. That seems reasonable because the questionnaire itself lives inside it. The test needs imports for RecyclerView, laysOutAll and the friends fragment. No production code changes.